On Android 13 and newer, tapping to pick a video for a post never opens the gallery. The app asks for write access to external storage, which those systems never grant. Users on current Android versions need to be able to attach videos again.

Today startVideoGallery in VideoPostActivity asks Dexter for WRITE_EXTERNAL_STORAGE and only launches the picker from onPermissionGranted. From API 33 (TIRAMISU) on, that permission is never granted, so the listener probably always lands on the denied path and the gallery never opens. The media permission that applies there is READ_MEDIA_VIDEO. I pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. That keeps older devices exactly as they behave now, and the listener body does not change. I don't switch to requesting several permissions at once, because this flow only handles video.

The same pattern exists in ReplyActivity and in FitFeedsFragment. The fragment also covers images through isImage, so there it has to choose READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. The manifest probably still needs READ_MEDIA_VIDEO declared, and I should check that. PostComposersTest grants storage permissions in its setup, so it has to grant READ_MEDIA_VIDEO too, and a test should confirm that the video picker opens on an SDK 33 configuration.